A trading page today is little more than its rows and tables. A page cannot be rebuilt from its saved settings: its firm, origin, order reference, named defaults, stock-only filter, orders-panel visibility and completed-orders settings are lost. The workspace, hotkeys and mass-edit tools also cannot ask the page to fill in a new order's account and clearing, submit an order against it, shift its orders' prices, swap in a new set of rows, or say whether it has changed or may be edited. Pages need to carry and answer all of this so that saved workspaces come back as they were saved.

Right now TablePageModel extends jtable.layout.LayoutModel and keeps its rows, tables and orders in plain lists. insertRow and removeRow update those lists, reindex and fire the table events, but nothing records that the page changed. The callers being written around it are the client workspace, the order manager's submitOrder, which takes a page and adds the new order to it, and the attached-order sink. They treat a page as a generic row model. They also expect the page to hold its saved settings and to offer a few order operations. None of that exists yet, so those callers cannot compile or work against the page.

To fix the base class, I will make the page extend jtable.row.RowModel, which gives me the Object-typed row API that generic code uses. I override addRow(Object) and removeRow(Object) and cast to TableRow into the existing typed methods, and indexOf(Object) looks the row up in the row list. I still need to check what RowModel declares abstract. I also need to check whether it keeps the table-model behaviour that fireTableRowsInserted and fireTableStructureChanged depend on. removeRow(Object) passes -1 as the index, so I need to confirm that the existing removeRow(TableRow, int) looks the row up when no index is given.

For the saved settings, I add a static factory, create. It builds a RowTable with the page name and then sets the account, firm, origin, layout, filter, orders panel, listener context, order reference, named default and completed orders. A null firm or origin becomes an empty string, so the getters never return null. A null completed-orders settings object leaves completedOrders null, which means the page shows none. The filter, orders panel and completed orders are small nested classes rather than loose booleans, so callers read them as getFilter().isStkOnly() and getOrdersPanel().isVisible(). getAcctOrGroup is taken from the listener context. The listener context defaults to ListenerContext.create(null), so a page made without the factory still answers that call.

For orders, prepare(OrderCreator) only fills gaps. It sets the page's account when the creator's account is empty and the page has one. It sets defaultClearing when the creator's clearing code is empty and a default exists. It never overwrites what the creator already names. submit just hands off to OrderManager.submitOrder with the page itself. That method already adds the order to the page, so the page must not add it a second time. updatePrices goes through getOrders() and skips orders that are not working under OPEN_ORDERS_ONLY and working orders under INACTIVE_ORDERS_ONLY. It wraps the rest as MassEditItems and runs a MassEditor only when at least one item is left.

The page also needs some bookkeeping. A modified flag is set in both insertRow and removeRow, so any row change counts, and isModified reports it. setItems clears the page, then adds each item either as a TableRow or as a new TableRow built from an OrderContext. It calls activate again only if the page was already active. init simply activates the page. getDataSource returns the page number. The flags isVolatilityPage, isPendingPage and isHidden default to false for subclasses to override. getTooltip forwards to getToolTip. PagePermissions.canEdit is true only when the page is editable, not read-only and not locked. Other files, such as RowTable and the workspace, change alongside this page and still need to be checked against these signatures.

Tests should cover several behaviours. create with null firm and origin should return empty strings. create with null completed settings should give a null getCompletedOrders. A new page should not be modified, and it should become modified after appendRow or a removal. prepare should keep an account the creator already has. updatePrices under OPEN_ORDERS_ONLY should leave inactive orders alone and should do nothing when no order qualifies. setItems should turn an OrderContext into a row, and it should not activate a page that was inactive.